The Room adapters for the dummy table call statement methods through an unclear statement type named k1.g_2, with methods such as H, b0 and p. It is hard to see from the code what each call binds. The adapters should work against the standard SupportSQLiteStatement API, with bindLong, bindNull and bindString, the same as the other entity adapters in the package. Then the code reads plainly, and it matches what EntityDeletionOrUpdateAdapter expects.

Today DummyEntityAdapter overrides bind from EntityDeletionOrUpdateAdapter and takes a k1.g_2 parameter. bindEntity then calls H, b0 and p on it. From how they are used, H binds a long, b0 binds a null and p binds a string. For kind 0, the delete case, only the id goes in at position 1. For the other kind, the update case, it binds the id at 1, name and desc at 2 and 3 (each null-checked), and the id again at 4 for the WHERE clause. I am keeping every position, every null branch and the switch on kind exactly as they are. Only the parameter type and method names change: it becomes SupportSQLiteStatement with bindLong, bindNull and bindString, and I add the androidx.sqlite import.

I am doing it this way, not wrapping or aliasing the odd type, because the other adapters, AppControlEntityAdapter and the new DAO classes, are moving to the same Room API. The new DummyDaoImpl constructs this adapter with kinds 0 and 1, so the override signature has to line up with Room's abstract bind. Other callers of the k1.g_2 type probably still need a look. A test should check the following. A delete binds only the id at 1. An update binds the id at both 1 and 4. A null name or desc goes through bindNull at the right position and never through bindString.